The space model class in the project package is still called Space2. The numeric suffix is unclear, and every caller, from the database layer to the tests, has to use that awkward name. Rename the class to a plain Space. Behaviour stays the same, and the rest of the codebase and the tests should use the new name.

Today the model for one room of a project is Space2. Project holds a List<Space2>, PicoDatabase loads and inserts Space2 instances and reads Space2.RoomType and Space2.Placement, ModelRulesTest builds Space2 objects, and PicoDatabaseUpgradeTest inspects them. The suffix tells a reader nothing. I want to rename the class itself, including its constructors and nested types, to Space. I could add a new Space alongside it or subclass it instead. That would leave two names for one concept, so a straight rename is cleaner.

The class implements Serializable, so a serialized Space2 saved somewhere probably will not deserialize under the new name. That still needs a look. The rows read by loadRooms are plain columns, so the database itself is unaffected. Every import and reference has to move to the new name in production code and in tests. In ModelRulesTest I only change the names. It should still build a barn holding the wall and the floor, add an empty new Space, and expect the farm's total volume to be 78.